On a payment form, text inputs such as "First name" and "Last name" are treated as plain fields, so a cardholder's typed name never reaches the card details sent with the charge. Authors need to be able to mark a text input as filling a card field, so the charge carries the cardholder's name.

Right now TextInput only carries a dataType and a placeHolder. Config builds it from JSON, reading "placeHolder" when it is present, and nothing records whether the input maps to a card field. So the payment job has no way to know which inputs hold the cardholder's name. I'll give TextInput a paymentFieldType that defaults to PaymentField.NONE. I'll also have it implement an interface, HasPaymentField, so the payment code can ask any control for its field type instead of special-casing TextInput. Other inputs can probably adopt the same interface later.

Config has to set the type from JSON through PaymentField.parseFromJson. That helper needs to return NONE when the key is absent, so existing configs behave as before. How the payment job joins the first and last name still needs a look. The test should type "Ann" and "Lee" and assert that the charge's card name is "Ann Lee".